The random bound helper and the NPC chat/overhead-message handling in RandomUtil still call helpers and read the local player from classes that no longer own them. They need to call the current owners so the file compiles and keeps its behaviour after the wider reorganization.

In RandomUtil, the bounded random method checks whether the bound is a power of two through BitUtil2.isPowerOfTwo. On the general path it reduces the candidate with MathUtil2.wrapIndex. Further down, the NPC message handler compares Material.localPlayer with the npc to decide whether the chat line is sent. The other files in this reorganization probably move the power-of-two check to MonotonicClock, wrapIndex to OverlayRenderer, and the localPlayer field to ClientHolder. The old references would then fail to resolve.

I only retarget these three references. The guard arguments (-1465330875, -1433161144), the branches and the comparison stay as they are, so behaviour should not change. I still need to check that the new owners have the same signatures and semantics. I also need to look for other callers of the old locations. A test should pin down that non-positive and power-of-two bounds behave as before, that results stay within the bound, and that the chat line is sent only for the local player.